Several classes, including the empty-download header, call null-check helpers on `kotlin.jvm.internal.Intrinsics` under unclear names such as `lkck` and `lkcj`. Readers cannot tell what is checked, and the calls should match the standard Kotlin runtime. The checks should read plainly with behaviour unchanged.

In this header, `createView` null-checks its `container` argument and then inflates layout 2131427478 with attachToRoot false. It also checks that the inflated view is not null. `bindView` checks `view` before calling `super.bindView`. Each check goes through an `Intrinsics` method whose name (`lkck`, `lkcj`) says nothing about what it does. From the arguments, `lkck` checks a parameter and `lkcj` checks an expression value. So I'll call `checkNotNullParameter` and `checkNotNullExpressionValue`, the standard Kotlin runtime names. I keep every name and message string exactly as is, including the truncated "LayoutInflater.from(cont…_empty, container, false)". That way any failure message stays the same.

I could keep the short names and add wrappers, but that leaves a second vocabulary to maintain. It's better to move the whole project to the runtime's own methods at once. That means the other callers: the task queue, download file and group models, the post-processor, and `ViewObservableValue`, which uses `lkcl`. I still need to check that nothing else references the old names. A test should confirm that `createView` rejects a null container and otherwise returns an unattached inflated view, and that `bindView` rejects null.